The tag-and-filename reading code in the scanner is hard to follow. The filename-split setting is read with a hand-typed key and default, which can quietly drift from the value the settings screen writes. The album is run through charset detection twice for no reason. Several names are misleading or unclear: a flag spelled `ifFriseTitle`, an encoding helper whose parameter is called `title` even when it receives an album, and a snake_case `period_index`. I want this tidied so it reads clearly and uses the same settings key as the rest of the app, with no change in scan results.

Today `ReadSongInfo` falls back to the file name when no title is found. It strips the extension in `stripExtension` and, if the name contains a dash and splits into at least two parts around `\s*-\s*`, reads the boolean preference "SDATA_SCAN_FILENAME_TITLE_FRIST" with a hard-coded default of true. That flag decides whether the first part is the title and the second the artist, or the other way round. For the album, the code calls `detectEncoding(info.album)`, checks that the result is non-empty, and then calls `detectEncoding(info.album)` again inside the `decodeGb2312` call. `detectEncoding` tries GB2312, ISO-8859-1 and GBK in that order and returns "" if none round-trips, but its parameter is named `title` even though it also receives album text.

None of this is a functional bug. The problem is fragility. A string-literal preference key and a literal default can fall out of sync with whoever writes the setting. Since the app has a `Constants` class in its common package, I would read both the key and the default from there, so the writer and this reader share one definition. I still need to confirm that the constant's value matches the literal exactly, including the "FRIST" spelling, and that its default is true. Otherwise users' saved settings would stop taking effect, or the default would flip. Another reader class in the scan code still passes the literal key, and it should probably be brought onto the shared constant as well.

The double `detectEncoding` call is pure waste. The function is deterministic for the same input, so passing the already computed `encoding` into `decodeGb2312` gives the same result and avoids a second round of charset encoding and decoding. I could restructure the title, artist and album branches into one helper, but that would widen the change. For now I keep each branch as it is and fix only the redundant call. The renames stay local: `ifFriseTitle` becomes `titleFirst`, the helper's parameter becomes `text`, and `period_index` becomes `periodIndex`. None of them changes behaviour. The ".mp3" case still yields an empty name, and a null input to `detectEncoding` still throws inside each try and returns "".

A test should fix the file-name split for "Song - Artist.mp3" in both settings: with the default preference the title is "Song" and the artist is "Artist", and with the preference set to false the two are swapped. It should also check that a name without a dash keeps the whole stem as the title. Finally, it should check that album text which round-trips through GB2312 comes out the same as before the cleanup.